The receive-message action in the apply-for-event screen builds its route extras from viewModel properties: receiverName, receiverPhone, cityName, materialInfo and the province, city and district ids. The ScreeningViewModel does not expose these fields in that form. Tapping the material receiving row should open ReceiveMessageActivity prefilled with the values the view model currently holds. When only the placeholder hint is present, the address should go through as an empty string.

ReceiveMessageClickAction opens "/offlineScreening/ReceiveMessageActivity" with request code 1601. It passes name, phone, cityName, detailedAddress and the three region ids, and it reads each one as a property on activity.viewModel. ScreeningViewModel keeps its state in private mutableState fields behind getter functions. The activity's viewModel is also becoming internal, which lets this internal class reach it. So the property reads have to become calls to the getters: getUserNameValue, getUserPhoneValue, getNameFilterValue, getAddress, getProvinceId, getCityId and getDistrictId. I still need to confirm that each getter exists and returns the field I expect. I am probably relying on the view model's new provinceIdValue, cityIdValue and districtIdValue, which need getters. I also need to check that getNameFilterValue really holds the city name.

I keep the placeholder check as it is. If the address equals "请输入物料接收信息", detailedAddress is sent as "". I call getAddress() twice rather than adding a local variable, so the shape of the code stays the same.

A test should tap the receiving row and assert the extras the started intent carries. It should include the case where only the hint is set, where detailedAddress must be empty.